The breed health conditions debug screen builds its Dachshund sample from the old `insurance.BreedHealthConditions` model, which uses `title`, `imageUrl` and `healthConditions`. The screen should instead be fed by the insurance view-data model with its current field names. That keeps the debug preview in line with the data the real screen renders.

Right now `BreedHealthConditionsDebugFragment` imports `insurance.BreedHealthConditions` and builds `dachshundBreed` with `title`, `imageUrl` and `healthConditions`. Each condition is a nested `Condition` holding an id, a name and a fixed ratio string. The debug data should come from `insurance.viewdata.BreedHealthConditionsViewData`, whose constructor takes `breedDisplayName`, `illustrationUrl` and `conditions`. I could rename every use site to the new type. Aliasing the import as `BreedHealthConditions` gives a smaller change, because the nested `BreedHealthConditions.Condition(...)` calls and the rest of the fragment still resolve by the same short name. Only the three named arguments have to change.

I'm assuming the view-data class keeps a nested `Condition` with the same three positional parameters in the same order. I still need to check that before relying on it, since positional arguments would silently swap if the order differs. Any other reference to the old property names elsewhere in this fragment needs checking too. The ratios are fixed display strings, so no computation is involved. Good checks are that the fragment compiles and that the debug screen renders the same Dachshund title, illustration and condition rows as before.